In the reorder screen, after a user drags a row to a new place, tapping that row's status toggle, rename panel or save panel acts on the wrong page. The click handlers use the row's index from when it was bound, not where it sits now. Taps should always affect the row the user actually touched.

In the adapter's bind method, the click listeners for the status toggle, panel1 (rename) and panel4 (the name check that rejects a name already used by any page) all close over the `position` argument passed to bind. Drag-to-reorder probably moves items with a move notification, so rows are not rebound. Each listener then keeps its old index. Once a row has been dragged, `galleryList.get(selectedIndex)` and `pageNames.get(position)` point at whatever item now sits at the old index. The wrong page's status flips, or the wrong name is checked.

The fix is to read `holder.getAdapterPosition()` inside each onClick. The status listener assigns it to `selectedIndex`. The panel listeners declare a local `position` at the top of onClick, which shadows the bind parameter, so their existing bodies need no other edits. Rebinding the whole list after every drop would also work, but it is heavier and can cut the drag animation short.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after removal. I should probably guard against that.

A test should drag a row, tap its toggle, and check that the dragged page's `pageStatus` flips.